The browse-skins test checks each tile's check mark and progress indicator but never checks that a tile's thumbnail image loads. A regression that leaves skin previews blank would go unnoticed. The test should confirm that the first tile really shows its thumbnail.

In BrowseSkinsTest the tile assertions look only at visibility: theme_check and theme_progress on tile 1 are GONE, and theme_progress on tile 2 is VISIBLE. Nothing looks at theme_image, so a broken preview would still pass. The thumbnail is probably loaded lazily by an image loader that waits for layout or a pre-draw callback before it fetches. A headless test may never draw, so a direct check would race the load or never see it.

I'll get the ImageView from tile 0 with SkinTests.tile and call dispatchOnPreDraw on its ViewTreeObserver to start any deferred load. Then I'll wait with SkinTests.waitFor until getDrawable is non-null, rather than asserting right away or sleeping for a set time. The check should only confirm that some drawable arrives, not which bitmap. It goes before the reload event so it runs against the first rendered grid. Only the ImageView import is needed.